The calibration batch class is hard to read and misleading when debugging. Its log lines for the XBee command preparation identify themselves as UpdatePullBrickValues, so anyone following the logs is pointed at the wrong class. The iterator over the brick list carries a "push" name that has nothing to do with push bricks. Two different printing methods share the name printOutCalibrationValuesHorizontally, although one prints vertically and also calculates values. I want the names and log messages to say what the code actually is and does, without changing its behaviour, so logs and call sites can be trusted.

The calibration batch code was evidently built from pieces of the pull-brick updater. prepareXBeeCommand logs "--> UpdatePullBrickValues.prepareXBeeCommand" on entry and a matching "<--" line on exit, even though it runs inside CalibrationBatchImpl. queryBrickList walks brickList with an iterator named push_it, which suggests push bricks when it is really the full list handed in. Worst, the method that prints "VERTICAL" and calculates values across valuesByBrick is an overload of printOutCalibrationValuesHorizontally. Only the parameter list, a CalibrationDataObject plus the list versus the list alone, separates it from the real horizontal printer. Anyone reading the call site sees two "horizontal" calls in a row and has to check signatures to understand it.

I'll fix this by renaming. The overload becomes printOutAndCalculateCalibrationValuesVertically so the name describes both things it does and the overloading goes away. I'll update its single caller right after the horizontal print. The iterator becomes brickList_it, named after the collection it walks, and both prepareXBeeCommand log strings get the correct class name. I'm choosing plain renames over reworking the methods, for example splitting the calculation out of the printing, because what's needed now is readable names with no change in behaviour. Both methods are private, so no outside callers are affected. Other classes probably copied the same push_it habit. I'll apply the collection-based naming there as well, for example pull_it in UpdatePullBrickValues and allb_it in CalculateHistoricalDataBatchImpl.

No logic changes, so a test mostly confirms it compiles and behaves the same. The calibration path should still print the horizontal output followed by "VERTICAL" with the same calculated values. The entry and exit log lines for prepareXBeeCommand should now carry the CalibrationBatchImpl prefix. The RuntimeException for unsupported port types must remain unchanged.